The post screen composables still use the old names for the colour palette type and the post view model. Those types are being renamed across the project, to WikColorTokens for the palette and to PostViewModel for the detail view model. The feed post item content needs to accept and hold the palette under the renamed type so that the post screen builds and receives the same palette as before.

FeedPostItemContent imports ColorTokens from app.design and uses it for its public palette field and for the matching constructor parameter. Nothing else in the class depends on the type's name, since it only stores the palette and passes it on. The palette type is becoming WikColorTokens. PostScreenContent, which probably builds this item and hands it its palette, is moving to the new type at the same time. If this class is left on ColorTokens it will stop compiling or will take the wrong type. So I change the import, the field type and the constructor parameter type. Parameter order and every other field stay exactly as they are, so callers only have to pass a value of the new type. I am not adding an adapter or a type alias, because the rename goes across the whole project and a second name would only keep the old one alive.

Other places also need a look. Anything else that still builds this class or reads its palette field has to change. The related renames of PostDetailViewModel to PostViewModel and CommentViewState to PostDetailUiState land in the neighbouring files. There is no behaviour to test. A successful build, with the post screen still rendering using the same colours, is enough to cover it.